The request-code constants in the options screen have names that do not match what they do. The interrupted-recording option chains three steps: an auto-start hint, then a battery-optimization dialog, then a final message. The constants driving that chain are called REQUEST_APP_PROMO and REQUEST_INTERRUPT_HINT, which suggests an app promotion and a separate hint. That misleads anyone reading or changing the flow. The constants should be named after the dialogs they belong to, and the dialogs should behave exactly as they do now.

Selecting ID_INTERRUPTED in OptionsActivity calls CommonUtilities.showAutoStartHint with request code 0, REQUEST_APP_PROMO. In onActivityResult, a result for that code opens showBatteryOptimizationDialogForResult with code 1, REQUEST_INTERRUPT_HINT. A result for that code shows the interrupt_further_hint message dialog. The Javadoc above the constants already calls the chain "auto-start hint, then the battery-optimization dialog," so the names are the only misleading part. Nothing here promotes an app. The "interrupt hint" name better fits the last message, which has no request code at all, than the battery dialog it actually labels.

I'll rename them to REQUEST_AUTO_START and REQUEST_BATTERY_OPTIMIZATION and keep the values 0 and 1. Keeping the values matters because the comment requires them to stay distinct, and the results arrive by number. A result delivered for 0 or 1 still reaches the same branch. I won't renumber or merge them, because that would change behaviour in a clarity-only edit. Both names are package-private, so I'll search the project for the old names. OptionsScreenTest has a comment that says REQUEST_APP_PROMO and should be updated. While I'm naming things, MainActivity's hasBeforeT local says nothing about its meaning. It is true below Android 10 when write permission is not denied, so useExternalStorage is clearer, in both startRecording and stopRecording.

No logic changes, so the existing test that clicks through the chain is the check. It clicks OK on the auto-start dialog, feeds a result back for the started activity, and then expects the battery-optimization dialog. That test should pass unchanged apart from the comment.